Several files import threeten's ZonedDateTime under the alias DateTime. Readers then have to check the imports to learn what type it is, and it is easy to mix it up with other date types. Each such file should use ZonedDateTime under its real name. Behaviour and signatures must stay exactly the same; only naming changes.

In BriveLinCacheCleaner, clearExpiredFolders takes `now: DateTime`. It builds each subfolder's last-modified time with DateTime.ofInstant in now.zone and adds cacheHours to get the expiration time. DateTime is just an import alias for org.threeten.bp.ZonedDateTime. The same alias appears in the bookmark cache entity, the audio and feed message entities, the bookmark repository interfaces and their implementation, BookmarkMapper, the epoch default in TimestampDefaults, defaultTimestamp, and FocusTimeTracker. Because the alias hides the real type, it is unclear when reading signatures like loadBookmarks or fetchPage. Since it is only an alias, the resolved type does not change, and callers and overrides stay compatible.

I'll drop the `as DateTime` import and rename each use in every file that has the alias. That includes comments that say "DateTime", such as the one in the cleaner about the file's timezone. I'm not adding a project-wide typealias: that would keep the indirection, which is what I'm trying to remove. I still need to search the project for any leftover `as DateTime` import, since a missed file would just keep its own alias. Behaviour doesn't change, so the existing tests for the expiration logic should pass as they are. Compiling cleanly is the real check.